When a component asks the dependency container for the f8.b_2 publisher, it gets back an empty k7.s_2. That object has no link to the real publisher and no knowledge of which events the component declared. The returned k7.s_2 should wrap the delegate's actual publisher and be limited to the component's declared events, so that publishing through it reaches the real target.

Right now, in the declared-dependency path, the container fetches the instance from the providers delegate and returns it as-is for every class except f8.b_2. For f8.b_2 it casts the instance and then throws it away, returning `new k7.s_2()`. That explains the stale comment saying the cast only checks the type. So the restricted publisher never sees the real publisher or `sharedState`, which is the set of allowed events. I'll pass both in, as `new k7.s_2((Set) this.sharedState, typed)`. Wrapping keeps the restriction in place, which returning the raw delegate instance would lose. k7.s_2 probably needs a constructor that stores the set and the publisher in fields `a` and `b`. That still needs a look.

In the test, I register a concrete f8.b_2 publisher in the providers map under `r_2.a(f8.b_2.class)`, and the component declares `g` as the singleton "e". The test should check that the result is a k7.s_2, that its `b` is the same object as the registered publisher, and that its `a` equals the singleton "e". The existing undeclared-dependency error checks stay as they are.